The web fragment's setup casts the binding's frame layout to ViewGroup before passing it to H5Interface, although it is already a view container. This produces a redundant-cast warning and needs an extra import. The call should be cleaner, with behaviour unchanged.

In init, YdWebFragment creates h5Interface before setWebView and passes it binding.frameLayout cast to ViewGroup. The binding's frameLayout is probably already typed as a FrameLayout, or another ViewGroup subclass, so the cast never changes anything at runtime and only draws a "no cast needed" warning. The android.view.ViewGroup import exists solely to support that cast. I drop the cast and pass binding.frameLayout directly, which makes the import unused, so it goes too. Mirroring the cast elsewhere or adding a helper would be overkill for a type the compiler already knows.

The mActivity as FragmentActivity cast stays, because mActivity's declared type may be broader. That still needs a look. The ordering comment, and creating h5Interface before setWebView, stay as they are. I still need to confirm that frameLayout in the layout binding is a ViewGroup subtype and that H5Interface's constructor takes a ViewGroup. If both hold, the build compiles unchanged, and no new test is needed beyond the existing web fragment still loading its URL.